NodeElement2 uses opaque type names (rp0 for its key, eo0 for nodes, w30 for the node it creates). Readers cannot tell what the key is or what node is built. It should use the same descriptive names the rest of the modifier code now uses, without any change in behaviour.

NodeElement2 holds a single key of type rp0. Its f() method builds a w30 from that key, passing 1 and null, and returns it as an eo0. Its g() method casts an existing eo0 to w30 and calls R0 with the key, as its doc comment says. The names hide the intent. The key is probably an interaction source, and the node is a focusable node. Other modifier code is moving eo0 to ElementNode, as in NodeElement.create/update and FractionalSizeModifier, so this class should match: the key becomes MutableInteractionSource, eo0 becomes ElementNode, and w30 becomes FocusableNode.

This is a rename only. The constructor arguments (key, 1, null), the cast in g() and the R0 call stay as they are. The renamed types must exist, and every other use of rp0 and w30 across the project still needs checking and updating together. I keep the method names f, g and R0 unchanged for now. A test should check that f() returns a FocusableNode and that g() passes the key through R0, so the rename is shown to leave behaviour alone.